The interstitial-ad helper no longer builds against the rest of the ad code. It still uses old names for the ad manager's interstitial holder, the user "paid" check and the promo preferences, and it posts events through an unclear alias instead of the app's shared event bus. Its listener also overrides a callback the listener interface probably no longer declares. Bring the helper in line so interstitials still show for eligible users and shown/failed events still reach subscribers.

`showIfReady` takes the interstitial from `AdManager.getInstance().interstitialLoader`. It shows the ad only when ads are enabled and `UserStore.isAdFree()` is false, and it reads `loader.interstitialAd` again before calling `showAd`. Elsewhere the manager's holder is now reached as `interstitial`, the paid-user check is `isMoneyUser()`, and the preload task treats `interstitialAd` as nullable (it uses `!!`). So this file no longer lines up with those members. I'll rename the references to match. I'll call `showAd` on the local `loadedAd` that was already null-checked and ready-checked, rather than reading the mutable property a second time. That way Kotlin can smart-cast it without `!!`, and a concurrent reload can't swap the ad in between.

The event posting goes through `c_2.b().a(...)`, which is unclear to read. Its role is plainly to post to the event bus, so I'll switch both posts to `EventBus.getDefault().post(...)`. Subscribers probably keep working, but that still needs a look to confirm they register on the default bus. The daily reward counter write moves from `PromoTasks.pref` to `PromoTasks.prefs`. The logic stays as it is: decrement today's count, keyed by `dayFormat` of the server time, only when `shown` is true, then reset `shown`. The listener's `onClicked` override has to become `onLoadFailed`, probably to match the current callback interface, which still needs checking. The body stays empty.

Tests should pin down three things. `showIfReady` must not call `showAd` for a money user or when ads are disabled. A hide callback after a shown ad must post `ShownEvent` and store today's count minus one. `onShown` must still post its event on the default bus.